The praise list screen calls helpers from the class `c.t.m.g.d` through opaque names like `d.a(...)` and `d.b()`. A reader can't tell that one checks for an empty list and the other builds avatar image options. The screen should use the project's shared, clearly named utility helpers, as the other adapters and activities do, so the code reads plainly.

Right now `MusicPraiseActivity` imports `c.t.m.g.d` and uses it in two places. `onSuccess` calls `d.a(response.data)` to choose between the empty state and the content. The row binding passes `d.b()` as the display options when loading each praiser's avatar. The names say nothing about what they do. The same class is being replaced across the app: adapters switch to `CommonUtils.isEmptyList` and the rounded/default image option builders. `UserInfoActivity` already pairs `d.b()` with `CommonUtils.createWidgetImageOptions()` for an avatar, so I'll use that same mapping here.

I'll swap the import for `app.util.CommonUtils` and replace both calls one-for-one, with no change in behaviour. The title-unchanged-on-empty path and the default-signature write-back stay as they are. It's worth checking that `isEmptyList` treats a null list as empty, as `d.a` probably did, since `response.data` may be null. A test should feed a null and an empty response and assert that the empty state shows.